The MixIt dashboard widget crashes or misbehaves in several situations. When no PID layout has been bound yet, filling the image values touches views that do not exist. When the valve configuration measurement is missing, reading the return temperature throws. When an exception without a message is caught while updating the alarm log, the logging itself throws. Help content for the application type image is also never registered in some cases. The widget should tolerate these states quietly and still show its help text.

setValuesOnImage runs on every measurement update, but the views it writes to, such as pumpMediaTemperature, belong to a PID layout that may not be inflated yet. Today it goes ahead and dereferences them. I will return early when pumpMediaTemperature is null. All of the method's work is filling those views, so there is nothing useful to do without them. I assume the layout binds these views together, so checking one stands for all of them. That still needs a look at where they are assigned.

Further down, the return temperature block calls getValvConfig.getScaledValue() directly, while the other measures nearby are null-checked. A missing MIXIT valve config measure would throw there. Adding a null check matches the surrounding pattern. The alarm log's catch block wraps getLocalizedMessage() in Objects.requireNonNull, which turns a message-less exception into a second crash inside the handler. String.valueOf logs "null" and carries on.

In the help-content code, the condition tests applicationTypeImage.getDrawable(). That branch never fires if the application type picture is set as the view's background rather than its src. I believe it is set as a background, but the place that sets the image still needs checking to confirm it. Changing the test to getBackground() makes the flow limiter, frost and other help entries register. Tests should cover four cases: an update before the layout is bound does not throw, a missing valve config skips the return temperature, an exception with a null message is logged without crashing, and help content appears once the application type background is set.